The volume-by-price calculation in getVolumeByUpPrice over-counts volume. When a bar spans several price zones, each zone gets volume divided by the zone span rather than by the number of zones touched. The total across zones then exceeds the bar's real volume, which skews the profile. Each bar's volume should be shared evenly across the zones it touches, so the total is preserved.

Right now getVolumeByUpPrice computes spanZone as the bar's high-low range divided by part, truncated to an integer. When spanZone is nonzero it divides the bar's volume by spanZone. The loop then adds that share to every zone from index up to index + spanZone inclusive, which is spanZone + 1 zones. In the comment's example (range 10..20, 5 zones, part 2, bar 13–17), spanZone is 2 and zones 1 to 3 each get volume/2. That credits 1.5 times the real volume. The fix is to divide by spanZone + 1 so the divisor matches how many zones the loop visits. When spanZone is 0, one zone gets the full volume, and spanZone + 1 gives the same result there. So the guard could go, but it does no harm. I also need to correct the comment so the example reads volume/3.

There is an edge case at the range high. The loop drops a zone whose index equals zoneNumber. That share is lost instead of inflated, so totals may still fall a little short. I'm leaving that alone and will look at it separately. A test should check that the per-zone sums add up to the bar volume, for example 10..20 with five zones.